The analytics helper class in the in.myteam11 analytics package is called AnalyticsHelper2. The "2" suffix is confusing: it reads like a temporary copy, and it does not match how the code refers to it elsewhere. The class should carry the plain AnalyticsHelper name. Every view model that receives it, the generated view-model factories and the dependency graph should all use that name. Nothing about how the helper is built or shared should change. It must stay a single shared instance built from the application context and the app's Gson, and it must not be confused with the similarly named helper in the other package.

Today the component imports in.myteam11.analytics.AnalyticsHelper2 and stores it in provideAnalyticsHelperProvider as a Provider<AnalyticsHelper2>. That provider wraps SwitchingProvider case 12 in DoubleCheck, so one instance is shared. Case 12 reaches analyticsHelper2(). That method calls ProviderModule_ProvideAnalyticsHelperFactory.provideAnalyticsHelper with serviceModule, the application context and provideGsonProvider.get(). The view models, including QuizTimeViewModel, MainActivityViewModel, CouponsViewModel and CreateTeamVIewModel, declare an analyticsHelper: AnalyticsHelper2 constructor parameter. Factories such as SupportViewModel_Factory take a Provider<AnalyticsHelper2>. The rename has to run through all of these together, or the graph stops compiling.

In this component I can't just swap the import for in.myteam11.analytics.AnalyticsHelper. The doc comments describe analyticsHelper2() as "the in.myteam11 counterpart", reached only through case 12 and using ProviderModule rather than AppModule. That implies a second AnalyticsHelper that probably lives in another package and is probably already referred to by its simple name here. A second import with the same simple name would clash. So I'll drop the import and fully qualify the in.myteam11 type in the provider field, the SwitchingProvider construction and the return type of analyticsHelper2(). The file already does the same for in.myteam11.api.APIInterface and in.myteam11.utils.ConnectionDetector.

I'll keep analyticsHelper2() and provideAnalyticsHelperProvider under their current names. The "2" on methods like addCardViewModel2() marks the in.myteam11 counterpart, not the type, so renaming them would only add churn. For the same reason, the newInstance parameter in SupportViewModel_Factory can stay analyticsHelper2. The serviceModule doc comment and the comment above the pending addCardViewModel2() should name AnalyticsHelper, so they don't mention a class that no longer exists. I also still need to check ProviderModule's provides method and its generated factory. Their return type must be the renamed class, or provideAnalyticsHelper will not match the new field type. I also need to search for any remaining AnalyticsHelper2 references in other view models and factories.

The main check is that the project compiles with no AnalyticsHelper2 left anywhere. Beyond that, a test should confirm that the in.myteam11 helper resolved through the component is still a single instance across repeated get() calls. It should also confirm that this helper remains a separate binding from the other package's AnalyticsHelper. Finally, a view model built through one of the updated factories, for example SupportViewModel_Factory, should receive that same shared instance.